When the recorder dialog is dismissed during the countdown, recording can still start afterwards, and that wastes the microphone and resources. Also, starting a new take with persistence turned off leaves the previous take's PCM file in the cache directory. Recording should begin only while the dialog is visible, and stale non-persistent PCM files should not pile up.

Right now startRecord only checks that mCurrentState is STATE_COUNTDOWN. The countdown probably ends on a delayed callback. If the user closes the dialog mid-countdown and the state is not reset, the callback still fires and the AudioRecord pipeline starts with no UI. I'm adding a guard that returns early when mDialog is null or not showing. This is sturdier than trusting every dismiss path to reset the state. I'm not changing the order of the other checks.

Each call also overwrites mPcmFile with a new timestamped file in getCacheDir(). Any earlier file is orphaned. When mConfig.isPersistence() is false, I delete the old mPcmFile before creating the new one. When persistence is true, the old file stays, because the caller may still want it. The null check covers the first recording. Tests should cover three things: a dismissed dialog during the countdown means no recording starts, and state stays COUNTDOWN; a second recording without persistence removes the first file; and with persistence both files remain.